The house-list view models, including the sort view model, still import the old android.arch lifecycle classes and a set of placeholder `unnamed.*` packages that don't map to any real library. That blocks the code from building against AndroidX and the real RxJava 2 and Gson artifacts. The sort screen's option loading should compile against those libraries and keep its current behaviour.

Right now HouseSortViewModel extends ViewModel and uses MutableLiveData from android.arch.lifecycle. Its Rx types come from `unnamed`: Maybe, MaybeEmpty, RxPlugins, Single, SingleFromMaybe and Consumer. When the group is null, it builds an empty Maybe through RxPlugins.onAssembly and wraps it by hand in a SingleFromMaybe, so the failure ends in the error handler. Otherwise it uses Single.just(group). The same package rename runs through the sibling view models: the filter, search, auto-complete and list-activity ones move to androidx.lifecycle, io.reactivex, kotlin and Gson imports.

Here I point lifecycle at androidx and Rx at io.reactivex. MaybeEmpty comes from io.reactivex.internal.operators.maybe and the plugin hook from RxJavaPlugins. I'd rather not import the internal SingleFromMaybe operator too, so I call maybe.toSingle(). That assembles the same Maybe-to-Single conversion through the public API and goes through the assembly hook itself. An empty Maybe converted this way should still fail with NoSuchElementException, so the null-group path keeps reaching the error handler. That's worth pinning in a test: with no group, the error consumer fires and the success path doesn't. With a group, it's emitted as is.